The warrant list and the other refresh-driven screens stop their SmartRefreshLayout spinners through single-letter calls such as g() and h(). Nobody can tell which one ends a pull-to-refresh and which ends a load-more. These should use the readable method names so the code is maintainable.

In the warrant list's response handler, a first-page result replaces `warrants` and then calls `refreshLayout.g()`. A later page flags each new row as delayed, appends it, and calls `refreshLayout.h()`. From the way the first-page path and the append path are split, g() ends the pull-down refresh and h() ends load-more. The names say nothing about this, so a reader has to infer it every time.

I'm switching to `finishRefresh()` and `finishLoadMore()`, the readable names the library offers. I'm not wrapping the cryptic calls in local helpers, because that would only hide them. The same g()/h() pairs show up across many screens, and the listener signatures there take the unclear `a.j` type, so those get `RefreshLayout` in the same pass. Other single-letter calls like `a(false)` and `b(true)` stay as they are for now. Behaviour should not change: the first page still finishes the refresh, appends still finish load-more, and the delay flag still applies only to appended rows. I still need to confirm the project builds against the library's named API.